Paged list loading breaks in two places. The customers list crashes when the first response arrives and nothing has been cached yet. The deals list keeps fetching the same page over and over instead of moving on to later pages. Both lists should load all their pages reliably.

In the customers branch, a response for page "1", or one that arrives when cachedCustomers is empty, replaces the cache with the new list. The emptiness check calls cachedCustomers.size() directly. When the cache was never set, that call throws before the replacement can happen. Treating a null cache the same as an empty one lets the first response set it. I check for null before size() so the evaluation short-circuits. The append path for later pages is left as it is, since it already guards against a null or empty result list.

In the deals branch, when the response page is not numberOfPages and is below currentPage, the code calls loadDealsPage with the same str it just received. That requests the page it already has, and it probably keeps repeating. Passing the page number plus one moves the sequence forward toward numberOfPages, which is the only page that gets merged.

A test should cover two cases. First, a null customer cache gets replaced with no exception. Second, a deals response for page n below currentPage triggers a request for page n+1, not page n again.